The test driver handles two things the way no phone would. Starting an activity always stacks a fresh copy, even when the activity is singleTop and already on top, or singleTask and already somewhere in the stack. A phone hands that activity the new intent instead. Services the app starts are never run, so every test that depends on a sync has to pull the started intent out by hand and build the service itself. The driver should run started and stopped services the way the system does, and honour these launch modes, so tests can exercise real flows.

Right now the start path in AppDriver resolves the target class and always calls Robolectric.buildActivity. It takes focus away from the window below and pushes the new controller onto mStack. It never looks at the manifest launch mode or at FLAG_ACTIVITY_SINGLE_TOP. A notification or deep link that reopens MainActivity therefore produces a second instance, and onNewIntent never fires. settle() idles the main looper for up to 20 rounds and handles permission requests and similar prompts. It starts each round with changed set to false and never looks at services. Intents the app passes to startService pile up in the shadow application until a test drains them. MainHandOnTest and ProfileSyncWeChatTest both do that draining by hand, and SynService is built and given onStartCommand inside the tests.

For launch modes, I resolve the ActivityInfo of the component through the package manager. If nothing resolves, I fall back to LAUNCH_MULTIPLE. The activity counts as singleTop if it is LAUNCH_SINGLE_TOP or if the intent carries the single-top flag. I scan the stack from the top down for a live instance of the same class, skipping any that are finishing. A singleTask activity matches at any depth. A singleTop one matches only at the top. When a match turns up, a helper clears mStarting and pauses the top with focus lost. It then finishes everything above the match and delivers newIntent. If the match was already the top, it resumes it and gives focus back. Otherwise settle() closes the finished ones, and the last to close brings the match back as it normally would. Reusing that closing path keeps one lifecycle sequence instead of a second one to maintain.

For services, the alternative would be a driver helper that tests call explicitly, but the tests then still have to know which service a tap starts. Services also start other services: the keep-alive job's broadcast starts the resident service, which probably goes on to sync. So I run them inside settle(). Each round, runServices drains the started intents. Implicit intents are resolved with resolveService, and unresolved ones are skipped. Each class is created once and kept in a map, and every start bumps a per-class start id that is passed to onStartCommand. runServices returns whether anything happened, so settle keeps looping while services are still producing work.

Stopping has two sources. First, intents from getNextStoppedService, matched to a running service by component class name. Second, stopSelf, read from the ShadowService. The system only honours stopSelf(startId) when the id is the latest start, so I take the larger of the stopSelf id and the stopSelfResult id. I destroy the service only when that id is 0 (plain stopSelf) or equals the latest start id. An old id leaves the service running, as it would on a device. Destroyed services leave the map, so a later start builds a fresh one.

The tests that change with this lose their manual service plumbing. MainHandOnTest simply pulls to refresh and waits for the synced row. The job test waits for the upload count instead of listing started intents. The new profile sync test relies on SynService actually running to the end, so the page can show its result and re-enable the button. SynService now sends a final progress reply covering every item, which lets an empty sync report completion.

Tests should pin down several things. A singleTop relaunch on top gets onNewIntent without a second instance. A singleTask relaunch finishes the activities above it. A started service receives onStartCommand with increasing ids. stopSelf with a stale id keeps the service alive, while stopService or a current-id stopSelf destroys it.